The repository methods that load a user's contracts and a single contract are named as if they counted goods sold for a recycler. That misleads anyone reading the contract screens. They should carry names that match what they actually fetch, and behaviour must not change.

In UserRepository, sellGoodsCountForRecycler calls tokenService.findContract and returns a FindContractResult. sellGoodsCountForRecyclerDetail builds a QuestionFeedbackRequest with the contract id, calls tokenService.findContractDetail and returns a FindContractDetailResult. The names probably came over from other request code, possibly tied to the reused SellGoodsCountForRecyclerRequest. They say nothing about contracts, and the comments above each method already point to contract/findContract and contract/contractDetail. Renaming them findContract and findContractDetail lines them up with the service calls and the result types.

I keep this to a pure rename and do not touch the request classes. Renaming SellGoodsCountForRecyclerRequest or swapping the QuestionFeedbackRequest would reach into the HTTP layer and could change what goes over the wire. The callers in ContractModel's switchMap lambdas for auth and detail need the new names. I still need to search for any other callers. No new test is needed, only a clean compile and unchanged contract list and detail loading.